IOSDialog's negative-button setter says the opposite of what it does: passing true hides the button and false shows it. Call sites read backwards, which confuses anyone choosing whether a dialog offers "No". The name should match the behaviour, and on-screen behaviour must not change.

Today IOSDialog.setNegativeVisible(boolean visible) sets the negative button to GONE when visible is true and to VISIBLE when false. The logic works, but the name and parameter invert it. Callers like the done-confirmation dialog here pass true, which looks like a request to show "No", yet it hides the button. Later setNegativeButton calls in those flows still give it a "No" label and EMPTY_CLICK_ACTION. IOSDialog's own setPositiveButton also calls it with false, then with true when the action is null.

I could flip the body to match the name, but then every call site's argument would have to be inverted, and a missed one would silently change a dialog. Renaming to setNegativeHidden with a hidden parameter keeps every argument and the visibility logic unchanged, so it is purely cosmetic at runtime. Because the method is removed, any missed caller fails to compile, so I update every caller: ScanListDialog, DataSyncTicketKeys, TicketDetailActionMenu, TicketEditMenu, TicketDetailFragment, BarCodeInputFragment, this fragment, and IOSDialog itself. A test should confirm that true yields GONE and false yields VISIBLE.